The ROM detection in RomUtils reads build.prop but never closes the file stream it opens. Each call leaks a file descriptor, and on strict-mode builds this is reported as a resource leak. The stream should be released once the properties are loaded, whether or not loading succeeds.

Right now the ROM-type lookup builds a Properties object and passes a freshly constructed FileInputStream on build.prop under Environment.getRootDirectory() straight into properties.load. Nothing keeps a reference to that stream, so it is never closed. It is only released whenever the finalizer gets around to it, and StrictMode's leaked-closable checks probably flag it. The outer try already catches failures, but it cannot close something it has no handle to.

I'll pull the stream into a local and wrap properties.load in its own try/finally that closes it. That way the stream is released even when load throws, and the exception still reaches the existing outer handler. The MIUI-then-EMUI key checks that follow stay exactly as they are. I'm avoiding try-with-resources because it needs API 19 and I haven't checked the project's minSdk. This style works everywhere. A close() that throws IOException is probably caught by the same outer handler, which still needs a look. A test should confirm that detection results don't change and that StrictMode reports no leaked closable.